The binding for the "where it happened" claim screen still compares the validation error text through a `Conditions` helper from a `text` package. Other bindings are dropping that helper. This comparison should use the standard Kotlin string equality, and the screen's behaviour must stay the same.

Today the validation-error branch calls `Conditions.equalsText` to compare the current value of `viewModel.getValidationErrors()` with the string resource 2131887944, passing false. On a match it calls `verifyCoverage()`. Any other text, including null, goes to cancelEvent. Other binding classes are dropping `text.Conditions` for the Kotlin standard library: `String.equals(other, ignoreCase)` in one, `replace(..., true)` in another. So this file needs the same treatment. From Java, the Kotlin extension is reached as `StringsKt.equals(a, b, ignoreCase)`. I'll swap the import and the call, and keep the false argument so the comparison stays case-sensitive.

The main edge case is null. `StringsKt.equals` accepts nullable arguments and returns false when only one side is null. That keeps the null-goes-to-cancelEvent behaviour the comment describes. Whether `Conditions.equalsText` treated two nulls the same way still needs a look. A test should pin down three cases: the exact resource text calls `verifyCoverage`, the same text in a different case goes to cancel, and a null value goes to cancel. I'll also check that no remaining references to `text.Conditions` in the project break the build.